The cart tab badge currently shows the total number of pieces in the cart, so adding 10 of one item makes it read "10". It should count distinct cart lines instead, matching the cart page title ("购物车(n)"). When the cart is empty, the badge should be hidden and the title should read plain "购物车". This keeps the two counts consistent wherever they appear.

The goods-detail tests now expect the badge to follow summed quantity. After choosing quantity 2 in the SKU popup it expects "2", and after choosing 10 it expects "10". The main-screen login test expects "3" for a seeded cart. The wanted rule is one per line. A single SKU added in any quantity gives "1", and the seeded cart also gives "1". I will change the count the badge reads from quantity to line count, probably in the cart manager or in the place that refreshes `cart_num`. The cart title needs to use the same figure so the two never disagree. Deriving both from the number of items in the cart data seems cleaner than keeping two separate counters.

Edge cases: with an empty cart, `cart_num_contianer` has to go hidden and the title has to drop the count. Deleting one line from a group, or the last remaining line, has to refresh both the title and the badge. I will update the expectations in the goods-detail and main tests. In the cart tests I will pin the pair down as "购物车(2) 2", then "购物车(1) 1", then "购物车 -". I also need to confirm the empty-cart message is not shown when the cart has items.